BeautyExperiencePagerAdapter looks up its layout inflater with the raw string "layout_inflater" rather than the framework's named service constant. The literal is easy to mistype and hard to search for. The code should use the standard Android names so it reads clearly, matching the same cleanup in the other pager adapters.

In instantiateItem the adapter calls this.context.getSystemService("layout_inflater"), casts the result to LayoutInflater and inflates R.layout.event_page_beauty_experience into the container. The string works because it is the value behind Context.LAYOUT_INFLATER_SERVICE, so nothing is broken. A bare literal still hides intent and gets no compile-time check. The other pager adapters (NewProductPagerAdapter, BeautyTesterPagerAdapter, EventBannerPagerAdapter) have the same line, and I am replacing the literal with the constant in all of them at once. Elsewhere I am also swapping magic visibility ints for View.GONE and View.VISIBLE.

Using the constant passes the same string to the same call, so behaviour is unchanged. I could switch to LayoutInflater.from(context), but I'm keeping the existing call shape to limit this to a readability fix. Context is needed for the constant, and I still need to check that it is imported in this file. No new test is needed. The existing page-inflation behaviour should stay the same.